The exercises response callback no longer compiles once the project moves to the newer OkHttp major version. The raw response's status code is read through `code()`, a Java-style accessor that the Kotlin-based OkHttp no longer exposes for Kotlin callers. The callback should build again against the upgraded library. Status-code handling must behave exactly as before: 401 means unauthorized, 408 means a timeout, 5xx means a server error, and everything else goes through message matching. Anything less would silently change how API failures reach the app.

Right now `ExercisesResponseCallback` reads the HTTP status several times through `response.raw().code()`. It uses it for the success range check, for the 401 and 408 early returns, for the 500..599 server-error branch, and as the first argument when building `NetworkServiceError.InvalidResponse`. Retrofit's `response.raw()` hands back an OkHttp `Response`. In the Kotlin rewrite of OkHttp, `code` is a property. The old method form is kept only as a deprecated-with-error shim, so every call site here fails to compile once the dependency is bumped.

The fix is mechanical. I switch each `code()` call to the `code` property and leave every range, comparison and branch order as it is. I could instead route through Retrofit's own `response.code()`, which is still a method and returns the same value. But the file consistently goes through `raw()`, and a minimal property rename keeps the logic easy to compare. I also leave the odd `List::class.java.equals(Unit::class.java)` guard alone. It can never be true, but changing it is outside this upgrade. Other response callbacks in the project probably use the same `raw().code()` pattern. The build file and any OkHttp interceptors or body readers, such as `string()` on the error body, still need a look. Some of those may also have moved to properties, like `body`.

Tests should pin the status mapping so the rename provably changes nothing. A 401 should yield `AuthenticationError.Unauthorized` before the body is read. A 408 should yield `ConnectionFailure.Timeout(null)`. Any code in 500..599 should yield `ServerError` whatever the message. A non-2xx response with no JSON message should yield `InvalidResponse` carrying the exact status code. An unrecognised message should keep the code, raw body and message.